The video voice screen is moving to a new fragment that injects its dependencies, uses a new layout and drives its presenter through MVIKotlin lifecycle hooks. VideoPresenter is still built on the old in-house MVI base, takes the ad banner through the old provider, and refers to the old fragment class, old layout views and old player and media types. So the new screen cannot create or drive it. The presenter needs to work as an MVIKotlin view on the new layout and player APIs, with the same behaviour: play, share, volume, ads, attaching the player and the failure toast.

VideoPresenter extends StatefulPresenter from the in-house mvi package. It sends view events with emit, takes commands through handleCommand and gives out its model consumer through getModelConsumer. VideoPlayerContract, ListenerFactory and CompositeListener are moving to MVIKotlin. The contract becomes a ViewRenderer of Progress plus ViewEvents of ViewState, and it declares accept(Command). The factory returns a ViewRenderer, and CompositeListener renders to its binders. The presenter has to follow. I will base it on BaseMviView, send events with dispatch, rename handleCommand to accept and expose getRenderer, which casts the lazy from ListenerFactory to ViewRenderer. I am keeping the lazy, so the renderer is still built only on first access.

The new fragment builds the presenter in onViewCreated. It passes LorleNorScreenBinding bound to fragment_video_voice, and it passes the ad banner as a dagger.Lazy of AdBanner, which is what its injector sets. So the constructor and the adBanner field take dagger.Lazy instead of AdBannerProvider, and the fragment import moves from fragments to screen. The surrounding screen suggests another way: wrap the Lazy in an adapter that implements the old provider. That would keep a dependency on the old ads package only for this class, so I am not doing it. I am keeping the null check in showAdBanner. A Lazy probably never returns null, but the check costs nothing and keeps the "no banner, do nothing" behaviour.

The new layout names its views differently, and they are easy to swap by mistake. The player view now goes into playerContainer, which replaces videoContainer. The ad banner goes into footer, which replaces the old playerContainer. The volume bar is seekBar instead of seekBarVolumeVoice. Both places that read the bar need the new name: the change listener and onShareClick, where the bar's progress goes into ShareState. The null-check message strings and the class comments should also use the new names, so that a crash report points to the right view.

On the player side, onError now receives ExoPlaybackException. The PlayerCallbacks methods onIdle, onPlay and onPause are now onReady, onFirstFrameRendered and onPaused. The first two still forward to PlayerCallbacksDefaults. onPaused seems to be a default method on the interface now, so I call PlayerCallbacks.super.onPaused(). I still need to confirm that PlayerCallbacksDefaults no longer carries an onPaused. The helpers buildPlayerWithDefaults and attachToWithDefaults are now called without the $default suffix, with the same arguments. The cache lazy is now cast to ProgressiveMediaSource.Factory instead of CacheDataSourceFactory, and createMediaSource is still called on it. I still need to check that what DefaultViewModelHolder puts in that lazy is really that type, or the cast fails at runtime.

Several edge cases stay as they are. When MediaProvider has no path, player stays null and the hint toast shows. The AttachPlayer branch still assumes createPlayer has run, and it throws the uninitialized-property exception if it has not. The new fragment's lifecycle hooks call play and pause on start and stop, so the order in which they send commands matters. I should check that they never send AttachPlayer on the no-path branch, but that is outside this class.

A test should pin down the following. A left-icon click dispatches PlayClick. Moving seekBar dispatches VolumeChanged with the new progress. A right-icon click shows the loader, releases the player and dispatches ShareState with seekBar's progress. accept(AttachPlayer) adds the holder's view to playerContainer. The ad command makes footer visible and adds the banner view. getRenderer returns a CompositeListener whose render reaches every binder.